Three composition locals in CompositionLocalGetter return the wrong objects. The locale-list local reads a per-owner locale list instead of the current platform locales. The coroutine-context local hands back task dispatchers. The graphics local gives a resource cache instead of the graphics context. Consumers expecting these types break, so each local should yield its proper value.

Each case in CompositionLocalGetter pulls the Owner through ListUtils.currentValueOf with PlatformLocals.localView, then calls an accessor. In case 7 it returns Owner.getLocaleList(). What I want there is the current system locales, and the clean source is androidx.compose.ui.text.intl.LocaleList.Companion.getCurrent(). That means the Owner lookup in that case becomes unused. I'll leave the scope and key lines as they are so the case keeps its shape, though the lookup no longer feeds the return.

Case 11 returns getTaskDispatchers(), but consumers of that local expect a coroutine context, so it should call getCoroutineContext() on the Owner. The last case returns getGraphicsResourceCache(), where the graphics context is wanted, so it becomes getGraphicsContext(). I'm assuming Owner exposes both getters; that still needs a check. The other cases stay untouched.

A test should read each of the three locals inside a composition and check the runtime type it gets back. For the locale local, it should also check that the value matches LocaleList's current value.